The networks screen in NetworksFragment inflates its view through the AdmobContentCallback binding. That is the wrong binding class for the layout this screen needs, so the fragment does not match the generated bindings. It should inflate the genres layout's binding so the screen builds and shows correctly.

Right now NetworksFragment declares its lateinit binding as AdmobContentCallback and inflates it in onCreateView with inflater, container and false. Judging by its name, that binding probably belongs to an ad-content layout and not to the list screen this fragment shows. The fragment uses MediaListAdapter and NetworksViewModel, so it needs the genres layout. The data-binding mapper registers R.layout.genres under app.databinding.GenresBinding. The fix is to switch both the field type and the inflate call to GenresBinding. The inflate arguments and the ViewModelProvider setup stay as they are.

I am not adding a new layout for networks, because the mapper already lists a genres binding and the screen appears to share that list layout. Whatever code later in the fragment reads views from binding still needs checking, since the view IDs on GenresBinding may differ from the old ones. A quick check that the fragment inflates without a crash and that the list shows would pin this down.